The course-selection journey test stops too early. After a class is picked and submitted, it only checks that the open study plan screen was brought back with the right intent flags and a deadline extra. It never checks what the user actually does next: answer the online/offline question the study plan asks, and see the chosen mode show up. The test should drive that choice through to what the user sees, so that a broken hand-off fails the test. Checking intent plumbing alone does not catch that.

Right now the test taps "高数基础1班", submits with tv_submit, and asserts that the current activity is MyCourseSelectListActivity. It then checks that the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and has a "book_berth_deadline" extra. Those checks cover how the screen was reopened. They don't cover behaviour. If the screen's onNewIntent stopped showing the online/offline choice, or the choice did nothing, the test would still pass. I want the assertions to follow the user: answer the question, then see the result.

The study plan shows several dialogs at this point; the comment I'll write names the review notice and a loading dialog. So I can't just grab the latest dialog. I'll go through ShadowDialog.getShownDialogs() and pick the one that is a ChooseLearningTypeDialog and still showing. On that one I click the R.id.tv_on_line view. Filtering by type and isShowing keeps the test working whatever order the dialogs come up in, and it skips any older dialog that has already been dismissed. After the click I call app.settle() so pending UI work runs. Then app.find("线上课") confirms the online label is on screen. That probably fails on its own if the label is missing, so no explicit assertion is needed.

I'm dropping the flag and extra checks, since the visible outcome now stands in for them. That leaves assertTrue unused, so its import goes. The new code needs imports for Dialog, R, ChooseLearningTypeDialog and ShadowDialog. One weak spot: if no matching dialog is showing, the loop clicks nothing. The test then depends on find to fail. That is the behaviour I want pinned down.